The LoadResult fields and factories have generic names like pending, failed, valid, retryable, code and message. These do not say what they stand for: tutorial, background, multiplayer, quick game, minimum opponents and room id. Callers read as guesswork and are easy to misuse. The state sync code should read clearly as passing the room id.

In StateSync, both the periodic player-state send and initialize pass GameGlobals.player.loadResult.message to sendPlayerState and sendNamedMessage. That string is really the multiplayer room identifier: the multiplayer factory fills it, and the single-player, tutorial and background factories leave it as an empty string. The same pattern runs through the other callers. valid means multiplayer, retryable means quick game, code holds the minimum opponent count, and pending and failed mark tutorial and background games. I am renaming the fields and factories on LoadResult itself rather than adding helper accessors or comments beside the old names, because the misleading names are the root problem.

No behaviour changes here. Only the field read in StateSync changes, from message to roomId. Every other reader has to move with it: StartCountdown, ContinueDialog, PickupCollector, HelpSlideTracker, MumChaser, GameEventHandler, MultiplayerGameOverScreen, ScreenManager and the tests. The compiler will catch any reader I miss, since the old names disappear. The existing tests, which now check the tutorial flag and build a single-player result, should keep passing unchanged in meaning.